When reverse geocoding fails for the current point, the app shows "unknown location" but keeps the previous point's address. Travelling to that point then carries a stale, wrong address. It should fall back to latitude/longitude text. Also, the my-location marker should refresh once travel starts.

Today `onGetSearchResult` sets the text to the unknown-location string when the result is null or its error is not `NO_ERROR`. It leaves `mCurrentAddress` and `mCurrentSecondAdd` untouched, as the existing comment admits. Whatever uses those fields for travel therefore reuses the last successful point's address. I clear both to empty strings in the failure branch and update the comment. Consumers probably treat an empty address as missing and fall back to the coordinates, but I still need to check that, since only this file changes. I considered clearing only on a null result. The stale-address problem applies just as much to a result with an error, so I clear in both cases.

Separately, the block that sets `isTravelOn = true` after `refreshMapCenter` should also call `updateMyLocationPoint()`. That way the marker reflects the new location right away. A test should confirm that a failed lookup after a successful one leaves both address fields empty, and that the travel text then shows coordinates.